When external storage is not reported as mounted, for example when it is removed or unavailable, the page images folder is never set up, and the app fails on start. The pages live in the app's own cache, so this check is pointless. The folder should always be set up, whatever external storage reports.

In the MemoryData constructor, imagesfolderagain is assigned a File under context.getCacheDir() only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Right after that, the code calls imagesfolderagain.exists() with no null check. So on a device reporting any other state, imagesfolderagain is probably still null at that point and the constructor throws. The folder is the app's internal cache, which does not depend on external storage at all, so the check guards nothing. The fix is to drop the condition and always create the folder, which also removes the Environment import. I could add a null check, or fall back to a different path, but that would leave downloads broken for no reason.

The existing exists()/mkdirs() logic stays as it is. A test should set ShadowEnvironment to MEDIA_REMOVED before building MemoryData. It should then confirm that AllDownloadedImages still lists the pages already in the cache.